PickMyLocationFragment no longer compiles against the updated dialog callback interface and the place results controller. Its dialog button overrides and its hookup of the view model to the search results list need to match the current APIs. This keeps location picking building and working.

PickMyLocationFragment overrides onPositiveButtonClicked and onNegativeButtonClicked from the dialog callback contract. The positive handler forwards only the dialog id to provideViewModel().onDialogPositiveButtonClicked, and the negative handler dismisses the dialog. The callback interface it implements has probably renamed these methods to onDialogPositiveClicked and onDialogNegativeClicked with the same parameters. If so, the current overrides no longer override anything and the build fails. I will rename the overrides and leave their bodies alone, so the view model still gets only the dialog id and the data argument is still not forwarded. In setupSearchList, placeResultsController.setViewModel(...) probably no longer resolves because the controller now exposes viewModel as a property, so I will assign it directly.

I will not add adapter shims, because matching the new signatures is the smaller change. Other fragments that implement the same callback interface probably need the same rename and still need a look. A test should confirm that positive clicks reach onDialogPositiveButtonClicked with the right dialog id, that negative clicks dismiss the dialog, and that the search list is backed by a controller with the view model set.